In the interaction view, the "Close in Ns" countdown ticks one step past zero to a negative value before the dialog finishes. It should stop at 0s. A failed request should also close the interaction and report completion, as a successful one does.

On each 1001 message, the moreCornHandler callback sets the label to morecoin_countdownnum minus moreCornNum first. Only then does it check whether moreCornNum - morecoin_countdownnum == 1. On the last message the counter is already one past the limit, so the label shows -1 just as doWhenMoreCornCountdownSuccess runs. I could clamp the value, but moving the setText into the else branch is cleaner. Then the last value written is 0, and the finishing tick leaves the text alone.

While in this file, I'll fix two more things. onFailure only toasts after the isDestroy check. It should also call doCloseInteract and, when isPlayFinish is set and a listener exists, call onInteractionsFinished. Both must stay skipped after release. The branch that checks whether countDownProgressView is GONE only calls getVisibility, which does nothing. It should make the view visible. The test should wait for "Close in 0s", let a few more seconds pass, and check that the label still reads 0s.